Tapping a row in the button-list bottom sheet (for example, the my-page currency sheet) should hand the sheet's target index and the chosen item to the caller, then close the sheet. Today that handling is buried in an anonymous listener inside view setup, so nothing checks it. I want it in a form that can be tested on its own.

Right now the fragment builds ButtonListAdapter with an anonymous OnClickButtonListener. It ignores the row position, calls onItemSelected(targetIndex, button) and then dismisses. onItemSelected has to be assigned before the first tap, or the call throws. The behaviour is right, but the anonymous object makes the view setup heavier and gives me nothing named to reason about. I'm moving it into a small named handler class that takes the fragment, similar to how the adapter already uses a separate ButtonClickListener. The handler needs to read targetIndex, which is private now. Rather than add a getter, I'll make it a @JvmField var so the handler can read it as a plain field, which probably suits a Java handler. The cost is that the field is now writable from outside, which I accept. The view setup keeps a one-line comment saying what a tap does.

The test should use Robolectric and run the real fragment. It passes buttonItems and targetIndex 1 through arguments and records what onItemSelected receives. It lays out the RecyclerView, checks there are two rows, and clicks the second one. The adapter now uses a throttled click listener, so the test has to idle the main looper. It should then assert that exactly (1, second item) was delivered and that the sheet is no longer added. Together these pin down two things: the item comes from the tapped row, and the sheet closes after a tap.